The preferences helper class hard-codes the preferences file name "login.prefs" and the mode value 0 separately in each of its nine read, write and delete methods. If anyone renames the file or changes the mode, every copy has to be edited by hand, and a missed one silently splits the stored data across two files. The helper should get the file name and mode from the project's shared constants, the single place other code should also use. Stored data must stay where it is and behave exactly as it does now.

Every method in SharedUtil does the same thing first. getStringValue, saveStringValue, the int, long and boolean get/save pairs, and deleteValue each call YunApplication.mContext.getSharedPreferences("login.prefs", 0) and then read, put or remove a single key. The save and delete methods go through an editor and call commit. So the file name and the mode are written out nine times as bare literals, and nothing ties them to any other part of the app that might open the same file.

That duplication is the whole problem. Right now the copies agree, so behaviour is correct. But a typo or a partial edit in one method would send that key to another file. Reads would then return the default value and no error would show. Other classes that open the login preferences directly are exposed to the same drift. The project keeps shared values in CommonConstants, and I expect PREFS_LOGIN and PREFS_MODE are meant for this file. Pointing all nine calls at them gives one source of truth.

The code suggests another route: pull the lookup into a private helper that returns the SharedPreferences, or cache the instance in a static field. A helper would be tidier, but it changes the structure of every method when all I want is one source for the values. A cached static would also change when the lookup runs relative to YunApplication.mContext being set. Swapping in the constants and leaving each method's body alone keeps the change narrow and easy to review.

The key edge case is existing installs. The constants must be exactly "login.prefs" and 0, or users lose their saved login state on upgrade, because the data would be looked up under a new name. Before relying on them I still need to check that CommonConstants already declares both with those values, and that PREFS_MODE is an int. I also need to check that SharedUtil can reach CommonConstants, either through the same package or an import. Nothing about commit, the default-value handling, or the Boolean boxing in the boolean methods changes. I'd also search the project for other places that open "login.prefs" with a literal, since those could move to the same constants in a later change.

A test should confirm that values written through each save method, for String, int, long and Boolean, come back from the matching get method. It should confirm that deleteValue makes the get fall back to the default. Most important, it should seed a file named login.prefs directly in mode 0, then check that SharedUtil reads those pre-existing values. That proves the constants still resolve to the same file that older installs already use.